The main API client and the search client should each take their base URL from the app's string settings: the main client from base_url and the search client from search_base_url. Today the Retrofit providers hand NetworkModule only the HTTP client and the Gson converter factory, so nothing from the app's resources reaches the builder. The provider classes also use unclear type names, which makes the wiring hard to follow. The endpoints should be changeable per build without code edits.

Right now RetrofitBuilderProvider.createRetrofitBuilder takes only an a0_2 client and a wj.a_2 converter factory. It passes them to provideAlternateRetrofit and wraps the result in tc.b_2.c, which is probably a null check. get() fetches both dependencies freshly on every call. RetrofitProvider does the same through provideRetrofit. The builder therefore has no Context from which to read a resource.

I could inject each base URL as a String. That would need two qualified bindings to keep the main and search URLs apart. Passing a Context instead lets each NetworkModule method read its own resource, R.string.base_url or R.string.search_base_url.

So both providers get a Provider<Context> field, and Context goes first in the static factory and in get(). The other parameters keep their order. While I'm here, I'll switch to readable types: javax.inject.Provider, OkHttpClient, GsonConverterFactory, Retrofit, and Preconditions.checkNotNullFromProvides. The service providers that build MainApi, OAuthCodeApi, LoginApi and SearchApi only need their types renamed. Whatever component fills contextProvider still needs a look, so that it supplies a Context. The comment in get() mentions "both" dependencies, so it should be updated to cover the third.

One edge case: Retrofit's baseUrl rejects a URL whose path does not end in a slash, so each resource value must end with one. A test should check two things. The Retrofit from createRetrofitBuilder should have search_base_url as its base URL, and the one from createRetrofit should have base_url.